When a masked field uses a number keyboard (input type number), typing "1226" into a date field should show "12/26", but the mask's literal characters such as "/" get dropped. Masked fields should keep their literals whatever keyboard type is set.

Right now the TextWatcher in FormatText's afterTextChanged works out the masked string with applyMask and writes it back with s.replace(0, s.length, masked). DSEditText does the same thing inline. The problem is that replace on an Editable goes through the field's input filters. With a numeric input type, the digits filter that comes with it probably strips "/", ".", "-" and similar characters. The mask then never sticks, or it keeps being fought back. I don't want to change the input type, because users still need the number keyboard. Instead I'll clear text.filters just for the duration of the replace and then put them back. That logic goes into a single internal companion helper, format(text, pattern), so that both watchers share it. The early return when the masked text equals the current text moves into the helper too.

The callers still set editing = true around the call. That guard matters because replace re-enters afterTextChanged. When nothing changes, the filters are never touched. A test should give a plain EditText a number input type, mask it with SIMPLE_DATE, and check that setting "1226" yields "12/26". It should also check that switching the mask to NONE leaves "1226" as typed.